The command classes that extend CmdInfo store their core header data in three inherited fields, named a, b and c. These hold the command ID, the payload length in bytes, and whether the object is a request or a response. Every Cmd class has to decode these letters by reading its constructor, which makes it easy to confuse them or misuse them when adding or changing commands. The shared fields should have names that say what they hold, and every command class should use those names. Behaviour and the generated hex output must not change.

Cmd801, like the other command classes, sets three fields inherited from CmdInfo in its constructor. It sets a to the command ID cast to char, c to the isReq flag, and b to the payload length: 2 for a request and 4 for a response. GenerateReqCmd and GenerateRspCmd write a as a char hex string and b as a byte hex string, then append the payload. toString and toPurePayloadString branch on c. The only problem is readability. The comments already have to explain what b means, and in classes like Cmd800, where b is incremented by 10 per entry, the single letter hides that it is a length.

I am renaming the base fields to cmdId, cmdLength and req. The other route would be to add getters or better comments while keeping a, b and c. That leaves the confusing names in every subclass and keeps assignments like "b += 10 * n" unclear. A rename keeps the types: char for the ID, byte for the length (ByteToHexString still takes it), and boolean for the flag. The encoding and the branch logic stay exactly the same.

Since the fields live in CmdInfo, every subclass must change together. That includes Cmd80, Cmd772, Cmd774 and Cmd800, plus the ones I haven't touched yet. Anything else that reads a, b or c directly, such as parsers or tests, probably needs a look too, or it will fail to compile. Tests should pin down that the output of GenerateReqCmd and GenerateRspCmd for Cmd801 is byte-for-byte the same for both request and response. They should also check that toPurePayloadString still picks the right payload based on the flag.